The class that stores the login token and login state is named PreferenceManager2. The name tells a reader nothing about what the class does, and the "2" suffix suggests a duplicate or a leftover. Give the class a clear, app-specific name and have every caller use it, with no change in behaviour.

In this base activity, both the login check that starts LoginActivity for a result under requestCode and the plain isLoging() method treat an empty string from getToken as "not logged in". Many other places read the token or login state through the same singleton: web-view handlers that call h5Reload, the order-cancel handler, the cart edit path and a broadcast receiver. The only problem is the name. PreferenceManager2 is vague, and the numeric suffix invites confusion with Android's own PreferenceManager.

I am renaming the class to AppPreferences rather than adding a wrapper or a deprecated alias, because a second entry point would keep the ambiguity alive. This is a pure rename. The call shape getInstance().getToken(context) and getLoginState stay the same, so the empty-token comparisons and the isEmpty checks keep their meaning. Every import and call site has to move in the same change, including files outside this one, or the build breaks. I still need to look for reflective or string references to the old name. No new test logic is needed. It is enough that the project compiles and that the existing login-redirect behaviour is unchanged.